The form-type-15 detail screen no longer lines up with the shared code around it. The base activity's helpers and overridable hooks, and the separate callback and click-listener classes this screen wires in, now go by different names. This screen still calls and overrides the old ones, so it does not build and its buttons, links and network results are not connected to the right handlers. It needs to be brought back in step so that saving, deleting, confirming, cancelling, revoking, printing, chat and function links work again. It also needs to keep the state and header view that the outside handlers rely on.

This activity does most of its work by passing itself into small handler objects. Every API call subscribes with a callback built from `this`: cancel, new-transaction confirm, print links, deleting one row and deleting several, the "tran" confirm and the online message count. The confirm, cancel, revoke and edit-row buttons and each function-link row get click listeners built the same way. It also leans on base-class helpers: `setStringIgnoreCase`, `buildParamJson`, `fillParameters`/`fillMasterParameters`, `buildFormData`, `getTitleSuffix`, `replaceFieldsWithRow`, `showAlertDialog`, the four-argument `showConfirmDialog`, `getQrCodeDialog` and `showImageDialog(qrCode)`. It overrides `deleteRowsOfObject` and `setupAdapterHeader`.

Those names have moved elsewhere in the project, so this file is now out of step. The fix is to point each call site at its current name: `setPropertyIgnoreCase`, `buildSumFields`, `fillSummary`, `docCodeFilter`, `resolveTemplate`, `loadData` for the chat load, and `showMessage` for the four-argument dialogs. The one-message alert becomes `showConfirmDialog`. The QR pair becomes `showImageDialog()` and `loadPageData(qrCode)`. The two overrides become `fillFormData` and `fillSelectData`. Some of these are awkward shuffles where an old name now means something else. The five-argument parameter fill is now `loadSelectData`, and the two-argument master fill takes `fillParameters`. I have to match arity carefully so nothing binds to the wrong overload. The parameterless `loadSelectData()` call right above it stays as it is.

The callbacks and listeners need the same treatment. Cancel goes to `CancelCallback2` and new-transaction to `ConfirmResultCallback3`. Print links go to `FormType15DataCallback` and the message count to `ChatOnlineCountCallback2`. The "tran" confirm goes to `VerifyResultCallback`. Both delete paths, multi-row and single-row, now share `FormType15DeleteCallback`. I'll still check that its result handling is right for both. On the buttons, the confirm button gets `FormType15PayClickListener`, cancel gets `DetailCancelClickListener`, revoke gets `FormType15RevokeClickListener` and edit-row gets `FormType15EditRowClickListener`. Function links get `FormType15DetailConfirmClickHandler`, and deleting the whole document gets `Form15ConfirmListener`. The names are unclear in places. The pay listener on the "确认" branch reads oddly, but I'm following what the classes are now called.

Those outside classes call back into the activity. So `openDetailEditor`, `saveDocument`, `saveRowsAt` and `handleFunLink` have to drop `private` and become package-visible. That is the narrowest change that works. Adding public wrappers for each would only add indirection. The handlers also need shared state the activity doesn't hold yet. That state is whether the detail rows are in select mode with checkboxes, whether the floating button is open, whether the head is locked (no header links offered then), and the header's title view. I'll add these as package-visible fields with short comments. Nothing in this file sets them yet, so I need to check where the handlers assign them.

The request arguments must stay byte-for-byte the same: "save" with `formId` and "15@p@1", `newTran`, `printlink` with type "8" for form 15, the "tran" call, and the retry counts of 3 and 2 with a 3000 ms delay. The progress messages "取消中...", "确认中..." and "删除中..." stay too. Only the subscriber or helper changes. The same applies to the dialog texts, such as the missing-confirm-status warning and "是否真的删除此单据？".

Tests should check several things. Each button and link reaches the right handler and sends the same request. Both delete paths refresh the rows afterwards. The serial-number edit still writes "serialnumbers" case-insensitively and keeps "serialnumbersOrig". Error messages still get row values filled in before the dialog shows. The overridden hooks still push the config and select data into `subAdapter`. Last, a row tap opens the detail editor with the authority list and menu name.